Several screen test classes each carry their own private copies of "log in as a returning customer" and "log in as the installer" helpers, and the start-up tests keep a private "returning user" setup that another test repeats by hand. The copies have drifted only in their comments, but any change to how a returning user is prepared now has to be made in several places. Tests should share one way of preparing a returning user and rely on the test driver's launch calls directly, so setup lives in one place and each test stays short.

In this docs test class, two private helpers wrap the driver. loggedInCustomer calls app.launchLoggedIn with AppDriver.CUSTOMER_MOBILE and asserts that the launched activity is MainBasicUserActivity. loggedInInstaller calls app.launchProfessional and asserts MainProfessionalUserActivity. The calculator and main-shell test classes keep their own near-identical copies of loggedInCustomer. Separately, the start test has a private returningUser that writes "destroyPaperDb" into the MY_PREFS_NAME preferences and sets Paper's "isFirstTime" to false. The main shell's installer test repeats those two lines inline, and AppDriver.launchLoggedIn repeats them again.

The cause is that "returning user" setup and "launch into the shell" are driver concerns that grew up inside individual test classes. I'll move the returning-user preparation into AppDriver as a public method so launchLoggedIn, the start tests and the installer home test all go through it. Then each test calls app.launchLoggedIn or app.launchProfessional directly instead of through a local wrapper. I'd rather not move the wrapper, assertion included, into the driver. The driver's launch methods already return the activity for anyone who wants to check it, and asserting a specific shell class in every docs or calculator test mixes the shell's own contract into tests about other screens.

The trade-off is that these docs tests no longer check explicitly that the launcher lands on MainBasicUserActivity or MainProfessionalUserActivity. I accept that here because the next steps in each test, such as tapping "Download" or "Dashboard" or picking from recycleOptionMenu, probably fail loudly if the wrong home opened. The main shell tests still cast app.current() to MainBasicUserActivity, so a wrong shell would surface there too. Where a test's point is which home appears, that belongs in the shell or start tests. I'll still need to see whether any of them pin the professional shell, now that loggedInInstaller's check goes away.

The follow-on edits are mechanical. In this file I replace every loggedInCustomer and loggedInInstaller call, including in the installer generation tests, one of which starts GenerationMonitoringActivity by hand. The calculator test's savedEstimate helper and its other tests get the same replacement. The main shell test loses its Context and Paper imports once it uses app.returningUser, and the start test loses its Context import. In this file, the imports of MainBasicUserActivity and MainProfessionalUserActivity may become unused, so that needs a look. assertEquals itself stays in use for the ImportantDocumentActivity check.

No new behaviour is under test, so the test suites themselves are the check. Every existing test should pass unchanged in meaning. The start tests in particular should still show that a returning user with nothing saved reaches LoginWithMobileNumberActivity, which confirms the shared preparation matches the old private one.